The main screen's restart lambda takes and casts its scroll argument as the opaquely named `g1.p2_2`. That hides that it is Compose's scroll state and makes the code hard to read. It should use the real `ScrollState` type, matching the other lambdas being cleaned up alongside it.

Today `ComposableLambdaWrapper` has a constructor taking `MainViewState`, an `onAction` function, a `g1.p2_2 scrollState`, `MainScreenContent`, an `fu2.c_2` slider state and a changed mask. In `case 4` it casts its second stored argument back to `g1.p2_2` before re-invoking the composable. The name tells a reader nothing. Other call sites that pass the same object are also being switched to `androidx.compose.foundation.ScrollState`, including the scroll-to-index suspend action and the loan-details and request-comment lambdas. So this file should follow, or its constructor and cast won't line up with what callers pass.

The fix is to import `ScrollState` and use it in both the constructor parameter and the `case 4` cast. Runtime behaviour should not change, since it is the same object under a readable type. I'm leaving `fu2.c_2` as it is for now, because this change is only about the scroll state. Whoever constructs this wrapper for the main screen probably needs a look to confirm it now passes a `ScrollState`. The check that matters is that the main screen still compiles and recomposes, with scroll position preserved.